In the menu list, the font on a row can end up wrong. Every bind starts an asynchronous font load for that row: bold if the row is selected, regular if it is not. A recycled row, or one rebound quickly after the selection changes, can have an older load finish last and apply the wrong typeface. The selected row should always show bold and every other row regular, however fast rows are rebound or scrolled.

In onBindViewHolder, MenuItemsAdapter launches a fresh coroutine on CoroutineScope(Dispatchers.Main) for each bind. The coroutine fetches the bold or regular font with ResourcesCompat.getFont on Dispatchers.IO and then applies it back on the main thread. Nothing keeps hold of that coroutine. When a holder is rebound, because it is recycled or because the selected position changed, the earlier coroutine keeps running. If it finishes after the newer one, it overwrites the title's typeface with the font meant for the previous bind. The colour and icon filter are set synchronously, so only the font ends up stale.

I'll give MenuListViewHolder a nullable Job field that records the latest bind's font load. At the start of the selected/unselected branch, the bind cancels that job, and each branch stores its new launch in it. Cancellation is cooperative, but withContext returns to the caller through a suspension point that checks for cancellation. A cancelled load therefore throws there and never reaches the typeface assignment, even if getFont has already finished. Keeping the job on the holder ties it to the view it writes into. I prefer that to an adapter-wide scope or map, because recycling always rebinds through the same holder.

The ad-hoc CoroutineScope still isn't tied to any lifecycle, so a load can outlive a detached view. That's a separate concern I'm not tackling here. A test should rebind one holder from selected to unselected before the IO work completes, then confirm the title ends up with the regular font.